VerifyCodeDialog still calls helper and listener names that no longer match the shared utilities and the PasswordInputEdt input listener, so the dialog no longer builds. It needs to compile again and keep working as before: the checked icon comes from the theme, and the confirm button enables at six characters.

In its constructor, VerifyCodeDialog resolves the R.attr.ic_drv_check_checked theme attribute through DrawableUtils.resolveAttrResId and passes the result to getAppDrawableOrDefault. Elsewhere, PayAdapter now resolves its theme attribute with resolveThemeResourceId, so this dialog probably has to use that name too. The anonymous PasswordInputEdt.OnInputListener overrides onInputComplete and onTextChanged. Those names appear to have become onInputOver and onInputChanged, so the current overrides no longer implement the interface. I still need to check PasswordInputEdt itself to confirm the method names.

The fix is to rename the calls and overrides. The bodies stay as they are: onInputOver stays empty, and onInputChanged keeps enabling confirmBtn only when the length is exactly 6 and clearing the error state. I'm not adding adapters or keeping the old names as aliases, because every other caller is being moved to the new names anyway. A test should check that five or seven characters leave the button disabled, that six enables it, and that checkIcon is non-null with its bounds set.